Two local variables in the image loading helper have meaningless names: `t` holds the cached bitmap in `loadMemory`, and `zz` holds the result of creating the save directory. Rename them to say what they hold, so the code is easier to read, and change no behaviour.

In `loadMemory`, the value looked up from `mCacheImgCards` by url sits in a variable called `t`. When it is non-null it goes to `commplit` with `true`, meaning it came from the cache. In the save path, the Boolean returned by `DIRECTORY.mkdirs()` is called `zz` and is only logged under the "saveImageFile" tag. Neither name tells a reader what it holds. I am renaming them to `cached` and `created`.

This is a pure rename, so the null check, the early return, the fallback to `load`, and the log text all stay the same. I am leaving the odd `commplit` parameter name alone for now, because it is a public lambda parameter and out of scope for this pass. Both variables are local, so nothing else in the project needs updating. No new test is needed, and the existing behaviour should still build and pass as before.